Several places in the core activity handle import entries as JSON objects through a Gson type with an unclear name, `k_2`, instead of Gson's public `JsonObject`. This makes the missing-sound import flow and the batch import dialog hard to read, and probably does not build against the published Gson library. The same entries are passed between the activity, the sound utilities and the import list adapter, so all of them should agree on the real Gson type.

The activity imports `com.google.gson.k_2` and uses it in four places. It is the element type of the list returned by `SoundInfoUtils.findImportsForMissingSounds`, the parameter type of both `askImportBatch` overloads, and the loop variable that `GsonHelper.getStringForKey(filejson, "uri", "")` reads from. Every use treats the value as a keyed JSON object. `JsonObject` is the Gson type with exactly that meaning, so I'm using it rather than a wider type such as `JsonElement`. A wider type would force casts before each key lookup.

This is a type rename only, and the behaviour stays the same. The null-or-empty check in `askImportBatch` still logs "Failed to import batch. Invalid file list." and returns. Entries with an empty uri are still skipped. An import list that ends up empty still fires no completion callback.

The change can't be made in this file alone. `findImportsForMissingSounds` has to return `List<JsonObject>`, and `ImportAdapter`'s item list and `setItems` need the same element type. `WhiteNoiseShare.getImportAbsoluteFileList` and the `GsonHelper.getStringForKey` signature still need a look, so that they take and return `JsonObject`. Any other caller of the public `askImportBatch` overloads has to pass `List<JsonObject>` too. A test should check that the project compiles, that `askImportBatch` with a null or empty list shows no dialog, and that entries missing a "uri" key are skipped.